The wedding room test drives the red-packet reward push by reaching into the app's network service and invoking every subscriber registered under CP_WEDDING_REWARD_NOTIFY. That hard-wires the test to the app singleton and its subscriber map, not to the wedding red-packet manager that actually handles the push. The opening-video check can also miss its view: the player may remove the effect view in a later task before the test sees it. The test should deliver the push to the manager's own listener and reliably catch the video while it exists.

Right now the test takes App.instance.networkService.notifyMap, looks up "CP_WEDDING_REWARD_NOTIFY", casts each subscriber to UriSubscriber<Any> and calls onReceive with a WeddingRedPacketRewardNotify. That depends on the app's socket registration and on the keys in its map, and it would fan the push out to any other subscriber under that key. The behaviour I want to pin down belongs to weddingRedPacketManager. So I read its private rewardListener field by reflection, cast it to UriSubscriber<WeddingRedPacketRewardNotify>, and call onReceive on it directly. That follows the pattern the family-effect test already uses against familyManager, and the account test now uses the same approach for BanManager's accountBlockListener. Once this is done the App import has no other use in the file, so it goes.

The second issue is the wait for VideoEffectView. room.await probably drains the looper before it reads the view. If the video player takes the view away again in a later task, await may never see it. JoinedChatRoom is gaining step, which runs one main-looper task at a time, checks the read lambda between tasks, and gives up after 10 s. Using step here catches the view as soon as it is attached. The WeAnimView listener can then be pulled out and onPlayEnd fired by hand, since no frame is decoded in a JVM. The top-family effect test gets the same switch.

The rest of the test stays as it is. It still asks for getCpWeddingInfo with 77, and still expects a WeddingRedPacketResultDialog once playback ends. The test should still prove that the push reaches the manager, that the video appears on the room page, and that the result dialog follows the end of playback.